Wizard step dialogs (container tracking, both signature dialogs, inventory action) attach keyboard-visibility layout listeners to the activity's drawer layout and never detach them. Each time a step's view is created, another listener piles up on the activity root. Stale listeners keep running against dead dialogs and keep them in memory. Each step's listener should live only as long as that step's view does.

Right now each subclass of WizardStepDialog looks up drawer_layout from the activity and calls getViewTreeObserver().addOnGlobalLayoutListener with its own KeyboardVisibilityListener variant. Nothing ever removes that listener. The drawer layout outlives the dialog, so every time a step is re-shown, one more listener is left on the activity's tree observer. Each one holds a reference to the old fragment and its views and fires on every layout pass. That is a leak, and it can probably touch views that no longer exist.

I'll fix it once in the base class rather than patching four subclasses. A protected watchKeyboard(rootView, listener) method registers the listener and remembers the root and the listener. onDestroyView removes the listener if both are set, clears the references, then calls super. Each subclass swaps its direct registration for watchKeyboard, and the ViewTreeObserver imports that are no longer used can go.

One edge case needs a look. If a step registers more than once per view lifetime, only the last listener gets tracked. The call sites appear to register once.

A test should create and destroy a step's view repeatedly, then check that the drawer layout's observer holds no leftover listener.